The friend-list adapter and the friend-selector callback carry leftover, misleading names that make the code harder to read. The sort comparator has a stray numeric suffix. The UI-refresh runnable is called "test". The callback that hands the fragment a Bitmap is named as though it returned a file path. Rename them so each name says what the thing is. This should be a pure naming cleanup with no change in sorting, refresh or image behaviour.

In FriendListAdapter, the comparator ALPHABETICAL_ORDER1 sorts UserSocialProfile objects case-insensitively by toString(). It is used twice in the same method: once for the main friend list built from friendList.values(), and once for the selected friends, which are then inserted at the front. The "1" suffix suggests there is a second ordering somewhere. Nearby code gives no sign of one, so I drop the suffix. At the end of that method, a Runnable named "test" calls notifyDataSetChanged and is posted through App.getInstance().runOnUiThread. I rename it to runnable because nothing about it is a test.

The larger mismatch is in the listener interface inside SocialFriendListFragment. Its method getHoodleImagePath() returns a Bitmap, not a path. The fragment stores the result in mHoodleImage, and SocialFriendListScreen implements the method by returning its mHoodleImage field. I rename the method to getHoodleImage(). Because it is an interface method, the declaration, the @Override implementation in SocialFriendListScreen and the call site in the fragment all have to change together. Any other implementer of the listener would also break, so I still need to search the project for other references before settling on this.

Renaming is simpler than changing the return type to an actual path. The fragment wants the bitmap, and it can be null. No logic moves, so the existing sort order, selected-first placement and null-bitmap handling stay as they are. A test only needs to confirm the project compiles and that the list still sorts selected friends first, alphabetically, ignoring case.